The 32-byte AES-CMAC cryptogram gives wrong results for input longer than 32 bytes. Inputs of at least 32 bytes that are not a whole number of cipher blocks get no room for padding, and inputs that are longer than 32 bytes but block-aligned go down the padded branch instead of the complete-block one. Any input length should produce a correct CMAC.

Right now, input shorter than CMAC_LENGTH is padded up to it with PaddingMethod.METHOD1. Anything of CMAC_LENGTH or more is copied into an array of exactly data.length, so there is no space to pad a partial final block. After that, the subkey choice checks only data.length == CMAC_LENGTH. So only input of exactly that length takes the k1 path, the one where the last block is XORed with k1 in place. A longer input that fills whole blocks wrongly goes to the padding path. A longer input with a partial last block has no room to be padded in.

I'll size the copy to the next multiple of cipher.getBlockSize() when the length isn't aligned, and leave it at data.length when it is. The branch condition becomes data.length >= CMAC_LENGTH with a length that is a whole multiple of blockSize. Input shorter than CMAC_LENGTH is unchanged, since it still goes down the padded path. I'm keeping the copy-then-XOR approach so the caller's array stays untouched. Tests should cover lengths below, at, and just above 32, both block-aligned and not, against reference CMAC vectors. They should also check that the input array is not modified.